The pay screen's view model can load pay methods and create orders, but it gives the screen nothing else it needs. It cannot say whether the user already has a running renewing subscription, or which icon goes with it. It does not expose the user's first-order coupon, whether a polled order has come back paid, or the VIP buyers' comments. It also cannot refresh the order data after the user signs in from the pay screen. The screen needs all of this to show the right state and offers. A failed or empty server answer must leave the screen usable.

Right now PayViewModel, built on RequestViewModel with an HttpClient as payRepository, handles pay items, order creation and its failure notice. It already has an orderFlow and loadPayMethods, and HttpClient already has getPayComment. HttpClient has no call for subscription info or the user's coupon, so I add getSubscribeInfo and getUserCoupon there. Both return Any?, like the other calls, so the view model casts the result to SubscribeInfo? or Coupon?.

Most of the new outputs fit the existing launchRequest pattern and feed MutableSharedFlows. getSubscribeSwitch emits a pair built from isRenewal == 1 and the icon. queryActiveOrder emits the whole SubscribeInfo, and callers read hasActiveOrder, a property I add to the model that checks isRenewal == 1. In both, a null result emits nothing. The coupon is different: preOrder emits it even when it is null, so the screen can clear a stale coupon. preOrder then calls loadPayMethods again, because signing in can change what the user is offered.

For the "paid" signal I map orderFlow to whether its value is a PayResult. A second status request would be redundant, since the polling in loadOrder already produces the result. For comments I use a cold flow: it loads when collected, runs on Dispatchers.IO, and falls back to an empty list both on a null result and on an exception. The comment list needs no separate trigger function, and it can never break the screen. The cast of the comment list is unchecked, so I suppress that warning and accept that the server contract decides the element type.

One caveat: these are plain MutableSharedFlows with no replay. A value emitted before the screen starts collecting is lost, so collectors need to be active before the triggers fire. The screens that use these flows still need a look on that point. Tests should pin down several cases with a fake repository. isRenewal 1 versus 0 should map to true or false. A null subscription answer should emit nothing, while a null coupon should still emit null. A failing comment load should yield an empty list. A PayResult on orderFlow should produce true, and any other value false.